The live-show shopping cart bar has three problems. Creating it with only a Context leaves it uninitialised, because the single-argument constructor skips the setup the other constructors do. Prices with fractional yuan are truncated before conversion to fen, so 9.99 becomes 900. When the product request comes back unsuccessful, nothing is shown, so the user gets no feedback. Each of these should behave correctly.

The single-argument constructor calls super(context, null) and stores mContext, but unlike the attribute-set constructor it never runs init. A bar built in code therefore has no inflated views or listeners. I'll call init(null), which probably has to tolerate a null AttributeSet, as the other path implies. That still needs checking.

In the price conversion, minPrice.intValue() * 100 drops the fraction before scaling, so cents are lost. Multiplying the BigDecimal by 100 first and then taking intValue keeps the fen for normal two-decimal prices. Any digits past two decimals still truncate, which is acceptable here. I'm not using double arithmetic, because that would bring back rounding noise.

When the parser reports failure, the branch is currently empty. I'll add an else that toasts baseParser.getMessage() through InformationBox using mParentView's context. That assumes mParentView is set by then, which I should confirm.

Tests should check that 9.99 maps to 999 and 10 maps to 1000, that the one-arg constructor yields a usable view, and that a failed response shows the server message.